The port cache implementation is typed against reactive classes with unclear names (a_2, c_2, k_2) and returns a completion value taken from a deep, unclear path. That makes the cache contract hard to read, hard to call from the rest of the data layer, and disconnected from the RxJava 2 types used elsewhere. I want the port cache's clear, save, getPorts and isCached to speak plain RxJava 2 (Completable for clear and save, Single for reads). Behaviour stays the same: lazy work at subscribe time, the same preference keys, and the same expiry check.

Right now every public method wraps its work in a factory call, a_2.b or k_2.b. The lambdas return either a constant, e.b.r.e.a.c_2.a, or a value wrapped with k_2.h. From how they are used, a_2.b and k_2.b act like deferred factories: nothing touches preferences until subscription. k_2.h wraps a ready value, and the constant looks like an already-completed source. savePorts writes the JSON under PREF_PORTS_MODEL and the current time under PREF_PORT_LAST_CACHE_TIME. getPorts parses the stored string back with AirPort.class. isCached needs the key to be present and CacheUtil.isExpired against EXPIRATION_TIME to be false.

Nothing is wrong with the logic. The trouble is that the types are unreadable and do not line up with the io.reactivex API. So I am mapping them one to one: Completable.defer for a_2.b, Single.defer for k_2.b, Single.just for k_2.h, and Completable.complete() for the constant. The private helpers return CompletableSource so they can be passed straight to Completable.defer as suppliers. I could rewrite save as Completable.fromAction and the reads as Single.fromCallable, which would be tidier. But that changes the shape of each method beyond a type swap. Keeping defer keeps the edit mechanical and keeps the subscribe-time laziness obviously intact. It also matches what I am doing in PortMatrixCacheImpl, PortNameCacheImpl and MemberCacheImpl.

The PortCache interface has to change its return types in the same step, or these overrides will not compile. The callers of clear, save, getPorts and isCached probably need their type names updated too, and that still needs a look across the data layer. clearPorts only checks whether the key is present and removes nothing. That is not touched by this type migration and deserves a separate look.

A test should subscribe to save and then assert that both preference keys were written. It should check that getPorts does not read preferences until it is subscribed. It should round-trip a list of AirPort through save and getPorts. isCached should emit false when the key is missing or the stored time is past EXPIRATION_TIME, and true otherwise.